The payment type list screen does not behave like a payment type list. Tapping or resolving an entry looks up the wrong kind of record, and opening a row can hand the editor data that is not a payment type. The fragment is also written against short, unclear method names instead of the usual fragment and loader lifecycle calls used elsewhere, so it is hard to read and easy to get wrong. The list should load, resolve and open real payment types, and read like the sibling list fragments, without changing its analytics or request codes.

Right now the fragment is built from names I cannot read at a glance. Arguments go through A1, the start hook is S0, strings come from Y, the context from E() and x(), the loader manager from M() with d and f, the list view from Q1(), the adapter setter is S1, and results go through M1. The loader callbacks in this file already carry their standard names, but everything around them does not. The sibling list fragments for locations, fuel types and maintenance are moving to setArguments, getString, getContext, getActivity, getLoaderManager().initLoader and restartLoader, getListView, setListAdapter and startActivityForResult. This fragment should match them so the class reads the same way as its neighbours.

The real defect is in the data access. getItem builds its ResolvedTextSource from createGroupDao and findById. onItemOpened gets its cursor from createGroupDao().queryAll() and then treats the result as a PaymentTypeCursor before reading the item at the tapped position. A payment type list that resolves ids and opens rows through the group DAO is looking in the wrong place. At best it shows the wrong text, and at worst the cast or readItem fails. I will switch both call sites to createPaymentTypeDao, using getById for the single lookup and getLoader for the cursor that onItemOpened walks. I am choosing the DAO's own accessors over keeping findById and queryAll on a different DAO, because the sibling fragments each pair their list with the matching DAO: createLocationDao for locations and createFuelTypeDao for fuel types. I still need to check that createPaymentTypeDao really exposes getById and getLoader with these signatures.

For onLoadFinished, restoreListState2 becomes restoreListState. The sibling fragments now call restoreListState after setting the adapter, so the base class probably provides it. I will keep it after setListAdapter, since restoring the list position only makes sense once the new adapter is in place. onLoaderReset keeps clearing the adapter with a null, because the cursor behind it is being released.

Some things stay exactly as they are. The loader id stays 0 in both onEmptyList and reloadData, so initLoader and restartLoader act on the same loader. onCreateLoader still hides the empty view before returning a PaymentTypeCursorLoader, so an empty state does not flash while the query runs. Request code 4 still means a new entry and 3 an existing one. The analytics calls keep sendScreen2 and sendEvent2 with the same category, action and label strings, and only the string lookup changes to getString. The screen hit stays in the start hook, now named onStart, and still fires on every start.

One edge case matters. onItemOpened trusts that the cursor from getLoader orders rows the same way PaymentTypeCursorLoader does. If the two orderings differ, the tapped position opens a different payment type. I need to confirm that both queries sort identically. A cleaner route would be to read from the adapter's own cursor, but that goes beyond this change, so for now I only need to verify the ordering. I also need a null check on the cursor, and a check that moveToPosition succeeds when the list has changed underneath the tap.

A test should pin down that getItem for a known payment type id returns that payment type's text through the payment type DAO. It should also check that opening the row at a given position puts the payment type shown at that position into the intent, with request code 3, and that the add action starts the editor with request code 4. Finally it should show that reloadData restarts loader 0, that the empty view is hidden when a load begins, and that onStart still sends the payment type list screen hit.